In the integral shop's point list, a product that has no photo can end up showing the previous product's picture when its row is a recycled one. Products without a photo should show only the default picture, whatever the reused row showed before.

In IntergralSmartAdapter, a product with photo files gets its small picture through UiHelper.setImage with a URL. A product without one gets the resource overload with R.drawable.default_pic. I suspect the resource overload sets the drawable but leaves alone whatever the URL path stored on the ImageView under the R.drawable.default_pic tag key. That would let a pending load for the earlier product land on the recycled view afterwards. I still need to confirm this in UiHelper.

I prefer calling the String overload with null over adding tag-clearing code to the adapter. The URL path probably already handles null as "no image", falls back to the default picture and resets that tag, so image handling stays in one place. The cast to String is needed to pick that overload. The test should build the cup's row (position 2) first, then pass it as convertView for the phone-card product (position 0), which has no photo. It should assert that the card's iv_icon has no R.drawable.default_pic tag left over.